The blur selection overlay can crash or draw garbage. Opening it again recycles the previous blur bitmap while the background view still shows it. Detaching from the window does the same. Opening it while the hide animation is still running can leave the overlay hidden or in the wrong state. Reopening and detaching should be stable, and the old blur should never be drawn after release.

When the overlay is shown, any existing mBlurBitmap is recycled before a new snapshot is taken from the Activity's decor view. onDetachedFromWindow recycles it the same way. Probably mQcImgBlurBg still holds a background built from that bitmap. If the cast to Activity fails, only the exception is logged. The view then keeps drawing a recycled bitmap, which can throw "trying to use a recycled bitmap" on the next draw. I'll clear mQcImgBlurBg's background before each recycle. Skipping recycle() and relying on GC would avoid the crash but keep large snapshots alive, so clearing the reference is the better fix. With that done, the failure case now shows no blurred background rather than a stale one, and the comment should say so.

Separately, if mHideAnimator is still running when the overlay is shown again, it can later set the view back to hidden. I'll cancel it before setVisibility(VISIBLE). I still need to check what its cancel or end listeners do. Tests should cover showing the overlay twice, showing it with a non-Activity context, detaching while visible, and showing it in the middle of the hide animation.